Across the app, many methods assign a value to a local variable only to return or pass it on the next line. Examples are the stub methods in SearchCamerUtils, which set a null or copied value and then return it. This adds noise and hides the fact that these methods do almost nothing. The wanted outcome is the same behaviour with those one-use temporaries gone, so the code reads directly.

In SearchCamerUtils, most of the camera and SD-card methods are placeholders. CameraGetUserCameraCount, CameraGetUserCameraData, CameraAddUserData, CameraDeleteCurrUserData, CameraDeleteALLUserData, DSASDcardRead and DSASDcardWrite each declare a local set to null and return it at once. DSAFileGetSize copies its length argument into a local and returns that. The locals carry no meaning, so each method can return null or length directly. Parameters stay in place even where unused, because callers probably depend on these signatures. I leave CameraSetUserDataType alone for now.

The same pattern shows up elsewhere, and I clean it there as well. In NetManager and the Login, Regist, Setting and ConveService activities, a temporary exists only to feed one call. In IdogHomeActivity and ConveServiceActivity, a throwaway new WeatherInfo() is built and then overwritten by get(0). In these places I inline the expression. Null results and the parse-then-cast order must stay exactly as they are, and so must the moment exceptions can occur. For example, get(0) and substring(0, 2) must still throw in the same spots. No new tests are needed beyond checking that the stubs still return null and that DSAFileGetSize returns its input.